After a returning player logs in, the welcome banner must read "Welcome back, " followed by their display name. It must also dim the game behind it as the dim setting says. Today nothing checks either point, so the wording or the dimming could drift without notice.

The login test gets the latest WelcomeDialog and reads its tv_welcome text. It then compares that text with the g1_sdk_welcome_back resource joined to dao.getDisplayName. That comparison always matches whatever the resource holds. A wrong or missing separator, or a changed phrase, would still pass. The test also says nothing about how the banner's window looks. I want it to fix the exact text a player sees: "Welcome back, " plus the name.

I also want it to cover the dimming. The banner should dim what lies behind it, as the setting asks. I probably need to check, and maybe change, how WelcomeDialog applies the setting to its window. The test should then read the window's LayoutParams and require two things: FLAG_DIM_BEHIND is set, and dimAmount equals 0.6f. It needs only the WindowManager import. The existing checks stay as they are: the login buttons are hidden, and the banner closes by itself after its time.